Our Koin module declarations add extra lookup types to a bean definition by calling `T.d(...)`, imported from `androidx.camera.core`. That is a CameraX name with no visible link to dependency injection, so the DI wiring seems to depend on a camera library for what is really a Koin "bind". Readers cannot tell what the call does. The DI code should use a clearly named helper from our own DI core that appends a type to a definition's secondary types. The behaviour of every declaration, including which types each definition resolves under, must stay the same.

Right now every definition-options lambda in this dispatcher casts its argument to `BeanDefinition<*>` and calls `T.d(SomeType::class.java, it.secondaryTypes, it)`. The comment above case 1 says these calls work on the definition's secondary types. The function comes from an import of `androidx.camera.core.T`. Nothing about that name says it binds an extra type. It also ties DI setup to a camera package. The same pattern repeats in other dispatchers and configurers: account deletion, code input, user consent, the module and protocol configurers, and the assistance details lambda.

My plan is to add a small function in `de.lorvivex.bitone.core.di`, next to `singleInstanceFactory` and `factoryInstanceFactory`, that does what the DSL's `bind` does inside `onOptions`. It sets `definition.secondaryTypes` to the passed list plus `type.kotlin`. I am keeping the same argument order (Java class, current secondary types, definition) so each call site only swaps its name and import. I could instead rewrite these sites to take a `KClass` directly. That would touch every lambda's shape for no gain, so I won't. Appending with `+` keeps existing entries and their order. Whether a duplicate type should be avoided is left as it was; I am not adding deduplication.

In this dispatcher, cases 1, 3, 4, 5 and 15 change. The other cases stay as they are. I still need to go through the whole project for any remaining `androidx.camera.core.T` imports used this way. A unit test should build a `BeanDefinition` that has an existing secondary type, call the helper, and check that the list keeps the old entry and ends with the new `KClass`. A Koin module check should confirm that the bound interfaces still resolve.